In DistributionDetailPanel, the origin-handling code casts the element read from distribution.e() to org.jets3t.service.c.a.j even though the array already has that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the two places where the panel looks up the origin at selectedIndex, it writes `(org.jets3t.service.c.a.j) distribution.e()[selectedIndex]`. The declared element type of what e() returns probably already is org.jets3t.service.c.a.j, which makes the cast a no-op that only adds noise and a redundant-cast warning. BucketObjectController has the same pattern: the import of org.jets3t.service.g.a existed only to satisfy `(a) authentication.service.a()`. So I am doing a small cleanup pass across both files rather than fixing a bug.

I drop only the upcasts and keep the downcasts to org.jets3t.service.c.a.m. Those sit behind instanceof checks and are still needed to call getOriginAccessIdentity. Before I remove the cast, I need to confirm that e() really returns an array of j (or of a subtype). If it doesn't, the code won't compile, so the compiler is the real check here. There's no runtime behaviour to test beyond the panel still resolving s3AccessId the same way for S3 origins.